The entity-to-record conversion in this class is hard to read. It names the ThreatRecord it builds `e`, and the catch block in the same function names the exception `e` too. Anyone reading it has to stop and work out which `e` is which. I'd like the record renamed to something descriptive, without changing what the function returns or logs. The nearby symlink scanning code has similarly cryptic one- and two-letter names (`f`, `fp`, `x2`) and should get the same cleanup.

Right now `entityToRule` creates a `ThreatRecord`, declared with a redundant explicit type, and binds it to `e`. It copies the fields from the `RuleEntity` onto it. `callbackFlag` and `ruleid` go through `!!.toInt()`, and everything else is copied as is. If anything throws, the catch block binds the exception to `e`, logs it through `LogHelper.error` with `tag`, and returns a fresh `ThreatRecord()`. The two `e` bindings live in different scopes, so the compiler is fine with it. A reader has to track which one is meant, though, and a grep for `e.` is useless.

I'll rename the local to `record` and drop the explicit type, since the constructor call already makes it clear. I considered reshaping the function into an `apply` block or a single expression. I'm leaving it as it is so the field order and the try/catch fallback stay exactly the same. Behavior should be identical in every case. If `callbackFlag` or `ruleid` is null, or the `toInt()` conversion fails, the function still lands in the catch and returns an empty record.

The symlink scanning job gets the same treatment. `f` becomes `folder`, `fp` becomes `entryPath`, and the `IOException` binding `x2` becomes `e`. Its existence and directory checks, listing, logging and reporting stay unchanged. No callers are affected, because only local names change. A test should pin down that every field is copied onto the returned record. It should also check that a null `callbackFlag` or `ruleid` still yields a default `ThreatRecord` rather than an exception.